When a new test suite is created with the new test suite wizard, its .config file and instrumented code are written straight to disk. Eclipse then doesn't know about them, so the suite folder appears incomplete or out of sync in the workspace. Later steps that read these files through the workspace can fail. After the wizard finishes, those files should be visible in the workspace.

In NewTestSuitWizard, the method map is saved with map.saveTo on a plain file-system path built from suiteFolder.getLocation() plus "/.config". The comment I'm adding says InstrumentCode also ends up in the suite folder outside the workspace, probably written the same way earlier in the wizard. The workspace's resource tree never hears about any of this. The cause is that java.io writes bypass the workspace, which is the same problem I'm fixing in TestSuiteEditor's save and after the run session in runOnce.

The smallest fix is to call suiteFolder.refreshLocal with IResource.DEPTH_INFINITE right after the save. That refresh picks up both .config and the instrumented code in one pass. Rewriting the saver to go through IFile would only cover .config and would touch more code. refreshLocal throws CoreException, so I add a catch beside the IOException one and print the stack trace, as the code already does. The refresh sits inside the same try, so if the save fails it is skipped, which is acceptable. A test should check that after performFinish, suiteFolder.getFile(".config").exists() returns true without any manual refresh.